The one-login flow test covers the case where the face licence is refused, but it only checks that the face screen closes and a licence request was made. It never checks that the face session's end is reported to the face log collector with the refused-licence result code. We need that covered so a silent loss of this report gets caught.

Right now the test builds `DFPreGuideAct` from the captured face start intent and waits for it to finish. It then asserts that `localserver.FaceApi.licenceRequests()` grew by one and that the host activity is still open. Nothing looks at what reaches `localserver.LogApi` on `/dd_face_report_sdk_data`. So if the session-end event were dropped, or carried the wrong code, the test would still pass.

I'll read the session id from the `DiFaceParam` stored under `DFPreGuideAct.EXTRA_PARAM` on that same intent. Then I'll scan `LogApi.received` for a line with that `sessionId` and `"eventId":"2"`, which I take to be the end event. Filtering by session matters because the local server probably keeps lines from earlier steps or tests. Reporting is likely asynchronous, so I'll poll with `waitUntil` rather than check once, and keep the last matching line. Finally I'll parse it as JSON and assert that `eventDetail.code` equals `DiFaceResult.ResultCode.FAILED_SDK_AUTHORIZE.getCode()`. I'll put this right after the face activity finishes, before the existing assertions, which stay as they are.